The audio editor has no way to add a fade-in, a fade-out or a speed change to a cut. A fade and speed dialog already exists, but the editor never opens it, and what it sets never reaches the saved file. Users should be able to open it from the editor, pick a fade-in, a fade-out and a speed tab, and confirm. The saved cut should then start near silence when a fade-in is chosen, and be shorter or longer to match the speed. Without this, anyone who wants a smooth or sped-up clip has to use another app.

The dialog fragment reads its saved state from the preference store and fills two spinners through `SpinnerOptionAdapter`. On the first opening it plays a guide animation on `binding.llMotion`. It restores the last speed tab into `nTabIndex` before `UpdateTopTab`, and uses the stored fade-in and fade-out indices to pick an entry from `inLabels` and `outLabels`. The accessors it calls are `isFadeGuideShown`, `getSelectedTab`, `getFadeInIndex`, `getFadeOutIndex` and `setFadeInDuration`, and on the adapter it calls `positionOf`. I think these probably don't match what the preference class and the adapter actually expose, and that needs a check. The call `W()` on the motion layout is unclear and says nothing about what it does. As long as the editor never opened the dialog, nothing exercised any of this.

The editor is going to show this dialog and read its result when saving, so the dialog has to talk to the same keys the save path reads. The save code takes the speed from `valueSpeed` as a 1-based tab, where tab 2 is normal speed. So the dialog should restore its tab from `getValueSpeed` and not from a separate "selected tab" value. The fade indices should come from `getPositionFadeIn` and `getPositionFadeOut`, and the duration should be written through `setFadeInVal`. The first-open flag becomes `isShowGuideFadeFirst`/`setShowGuideFadeFirst`, and the animation runs with `transitionToEnd()`. The adapter lookup becomes `indexOfItem`. The adapter probably wants a plain `List`, so I pass `inLabels.toList()` and `outLabels.toList()` instead of the mutable lists the dialog builds. I keep the flag being saved before the animation runs, so the guide plays only once.

One edge case stays as it is. The stored fade indices are used directly to index the label lists, so they must stay within 0..5, as the existing comments say. Elsewhere, the editor needs a fade action that shows the dialog with a listener that carries the choices back. It also needs to reset the fade seconds when it sets up, so an earlier file's fades don't carry over. Finally, save has to add `afade` and `atempo` filters and divide the expected length by the speed.

A test should cut a 6 s tone from 1 s to 3 s, open the dialog, pick a 1 s fade-in and the 1.5x tab, confirm, and save. The output should last about 2 / 1.5 seconds. Its opening 0.3 s should be more than 10 dB quieter than the stretch starting at 0.9 s.